In the world ranking screen's banner-ad selection, the weighted random draw is held in a variable named `nextInt`. That reads like the `Random` method that produces it, not like a value, so the branching that follows is harder to read than it should be. The draw should carry a name that says what it is. Which ad source gets chosen for any draw must stay exactly the same.

At present the banner block in WorldRankingActivity sums the four weights from ratioBean, `get_$10()` through `get_$40()`, and calls `new Random().nextInt(sum)`, adding 1, to get a draw in 1..sum. It stores that in `nextInt` and then walks three nested conditions. A draw in (r10+r20, r10+r20+r30] reaches showKuaishouBnnerAd with id 6348000012L, though the existing comment sends that band to showJuHeBannerAd. A draw in 1..r10 loads nothing. Having a local share its name with the method on the same line makes the long inverted comparisons hard to scan. I rename the local to `random`. That is safe here because the Random instance is never stored in a variable, so nothing is shadowed. I touch only the name, not the conditions. Rewriting them as a clean ascending if/else chain like MainActivity's is tempting, but it risks shifting a band boundary, and a rename cannot.

MainActivity gets the same cleanup: its `i2` becomes `randInt`. There `random` already names the Random object, so that name would not fit. Edge cases are unchanged. If all four weights sum to zero or less, nextInt still throws IllegalArgumentException, and the 1..r10 band still shows nothing. A test worth having stubs ratioBean, forces draws at each band edge (r10, r10+1, r10+r20, r10+r20+r30+1), and checks that the same loader, or none, runs as before.